The rate-us popup, like the other popups in the app (exit, repeated rating prompt, share), is written against dialog and fragment types with short, unclear names. It is hard to tell which method builds the dialog, which one gets the host screen, which one closes the popup and which one launches the store. That makes the popups risky to change or debug. Every popup should read as an ordinary dialog fragment using the standard support-library names. What users see must not change: same layout, same close behaviour, same store link with the web fallback.

Right now RateUsDialog extends c_2 and overrides f(Bundle) to return its Dialog. It builds that dialog with a k.a_2 builder made from g(). From how the code uses them, g() returns the host activity, since it supplies getLayoutInflater and getPackageName. a(view) sets the content view, and a() creates the dialog. The close icon calls a(false, false), which acts as a dismiss. openPlayStore passes the intent to a(Intent), which launches it. It tries a market-scheme link first and, on ActivityNotFoundException, retries with an http store URL built from the same package name. Nothing is wrong with that behaviour. The trouble is that none of these names says what it does, so every reader has to work it out again.

I could keep the types and add comments, but the comments would drift and every call site would still be cryptic. I would rather switch to the standard dialog fragment, override onCreateDialog, build with the appcompat AlertDialog.Builder using setView and create, and call getActivity, dismiss and startActivity. Each of these maps one-to-one onto a call the code already makes, so the flow stays the same. dismiss probably matches the old a(false, false), meaning no state loss allowed and not dismissed from onSaveInstanceState, but I should confirm that. getActivity can be null when the fragment is detached. The old g() calls were not guarded either, so this is no new exposure. ExitDialog keeps its explicit null check around finish.

ExitDialog, RepeatRateDialog and ShareDialog need the same conversion in the same pass. The code that shows these dialogs probably calls a show method under an unclear name too, and still needs a look. Tests should check that onCreateDialog inflates the rate layout, that the close icon dismisses the dialog, and that openPlayStore sends the market URI with the app's package name and falls back to the web URL only when no activity handles the first intent.